When a cached image file can't be decoded, the disk load task crashes its own debug logging. It dereferences a null bitmap while building a size message, so the task throws instead of quietly skipping delivery. A failed decode should just mean no bitmap is delivered, with the size logged only for a real bitmap.

In DiskLoadTask, the path is looked up in imageCache.memoryCache and handed to BitmapFactory.decodeFile, which can return null. The code already logs whether the bitmap is null. But the next debug call reads bitmap.getByteCount() twice, once directly and once through ImageCache.formatBytes, and that happens before the null check. So a null decode throws a NullPointerException. The surrounding catch of Throwable probably swallows it, but the failure gets reported as an error rather than an ordinary miss. The existing `if (bitmap != null)` guard already marks the good path, so I'll move the size log inside it, ahead of posting DeliverBitmapRunnable to the main handler. That's cleaner than adding a second null-conditional expression to the log string.

What happens on a null decode after that still needs a look. Whatever the caller expects then, such as a fallback to network loading, may depend on the catch block, which I'm not changing here. A test should feed a path that fails to decode. It should check that no bitmap is posted and that no exception reaches the catch block. For a valid file, the bitmap should still be delivered.